On the second-level type picker, third-level items sometimes show up under the wrong entry. This happens when two entries are expanded quickly one after the other: whichever reply comes back is attached to the entry expanded last. Tapping straight through to the order screen also has a flaw. It sends the selection as it was saved before, so items just checked on this screen are missing from the order. Each entry should get its own items, and jumping ahead should carry the current choices.

The observer on typechildchildLiveData writes the reply into datalist[parentPos]. parentPos is set in onParentExpanded before the request goes out. If the user expands 广告 and then 销售推广 before the first reply arrives, both replies land on the last-expanded entry and the other one stays empty. The reply already says where it belongs, because its items carry pid. So I will look up the index in datalist whose id equals request[0].pid and fall back to parentPos only when there is no match. Tracking a queue of pending positions would be fragile if replies arrive out of order. The pid lookup does not depend on ordering. It does assume the reply is non-empty, because request[0] on an empty list would throw. That still needs a look at what the view model posts.

In the jump branch the intent is built from selectList unchanged. Before building it I will replace this type's entry in selectList with one rebuilt from the entries in datalist whose checkselect() is true. Each keeps id, name and pid, plus only its selected third-level items. A checked entry whose infos were never loaded would otherwise lose the items saved for it earlier, so I take those from the previous entry for parenttype. If nothing is checked, the type is dropped rather than sent empty.

The test should expand two rows back to back, wait for both item lists, check that each list sits under its own header, select items from one group, tap the jump view, and assert that the parcelable list names exactly those items.